Some screens ask the analytics event names holder for events by names it does not answer to. These include the trial upgrade prompt, the purchase flow opening, the restore sign-in, a PDF error, task creation and the update-stock click, so those callers do not build. Each name should return the event it means.

Inside Analytics, the nested event-name class already exposes some accessors that return its stored fields. Examples are productUpgradeEvent returning normalPurchasePopup, planHelpEvent returning forcePurchaseHelp and invoiceUpgradeEvent returning invoiceUpgrade. The start path, the PDF screens, the task screen and the stock screen probably call it by other names: getPlanUpgradeEvent, getPurchaseFlowEvent, getRestoreSignIn, getPdfErrorEvent, getCreateTaskEvent and updateStockClicked. I am adding these as thin accessors over existing fields instead of new strings, so each event keeps one name value. Plan upgrade maps to signupWithTrial, purchase flow reuses normalPurchasePopup, restore sign-in maps to loginStart, and the rest map to pdfError, taskCreate and updateStock.

I keep them final like their neighbours. Related adjustments sit beside this one in other files: a Companion alias on AnalyticsEvents for Java callers, an extra ApiRequest constructor and method, and a theme text colour helper. A test should pin down that each new accessor returns the same string as its backing field, and that getPurchaseFlowEvent equals productUpgradeEvent.